The search results screen still binds its rows through an older set of binding classes. It looks them up with a static method called "a" and reads fields such as categoryText, ivVideoImage and recycler on the search screen binding. The rest of the app, including the home sections and the category list, is moving to a single set of bindings under app.binding that expose the usual bind method. The search screen should follow the same bindings and view names so that its title rows, video rows and result list keep binding correctly as the old classes go away.

Right now SearchResultObserver handles two view types. For R.layout.item_category_title it creates an ItemCategoryTitleBinding from the databinding package. For R.layout.item_home_all it creates an ItemHomeAllBinding. In both cases it reflects on a static method named "a" that takes a View, calls it with holder.itemView, and caches the result in holder.viewBinding so recycled rows reuse it. It then writes categoryText, tvMore and viewFlagOther on the title row and takes ivVideoImage as the image target on the video row. The result list is reached as (activity.binding as SearchBinding).recycler in the trending branch, in the you-may-like branch and in updateList.

The problem is that the project is settling on binding classes in app.binding. HomeSectionBinder and DispatchLambda are being moved onto them at the same time: CategoryItemBinding for the category title layout, VideoInfoBinding for item_home_all, and CategoryVideoBinding for the hot list. These classes expose the conventional static bind(View). What that method named "a" stands for is unclear, and nothing ties it to a contract. Their view fields also have different names: tvCategory instead of categoryText, image instead of ivVideoImage, and list instead of recycler on the search binding. If this file keeps the old imports it depends on classes that are being phased out, and the same layout gets bound two different ways across the app.

I am keeping the reflective getMethod(...).invoke(...) shape rather than calling bind directly. This file and DispatchLambda both use that pattern, and changing only the class and method name keeps this step a straight rename with the same caching logic. Calling CategoryItemBinding.bind directly would be cleaner, but it goes beyond what the sibling call sites do. Because the method is looked up by string, a wrong name or class only fails at runtime with NoSuchMethodException or a ClassCastException. So the string "bind" and the casts all have to line up with the new classes.

The caching edge case stays the same. The first bind stores the binding in holder.viewBinding, and later binds cast the cached value back to the binding type. The cast in the cached branch must also move to the new type. Otherwise a recycled holder carrying a new binding throws. Everything after the binding lookup, such as bean.type, showMore, the GONE flag and the coil loading off mViewBg, keeps the same logic. It only reads through the renamed fields.

The three SearchBinding accesses must all switch to list, including updateList. Missing one would still fail to compile against the renamed field, but I want them consistent. Other callers of the old databinding classes or of SearchBinding.recycler elsewhere in the project still need a check, since further files are being changed too.

For testing, the important property is that each new binding really binds its layout and that every view field it exposes resolves. A Robolectric test can inflate each layout, call bind or inflate reflectively, and assert that the root and every View-typed field are non-null. It should cover CategoryItemBinding against item_category_title and VideoInfoBinding against item_home_all. That would catch a mismatch between field ids and layouts, which the reflective call here would otherwise only reveal when a search result is shown.